Several dictionary dialogs set the second-level list's cache color hint with a bare literal 0. Readers can't tell that this means "transparent" and not a forgotten default. The intent should be readable at each of these calls, with no change in behaviour.

In MultiDictDialog the secondary ListView gets an empty header view, then `setCacheColorHint(0)`, then an empty `DictItemAdapter2`. The nearby Chinese comment says this is meant to stop flicker while scrolling. The 0 is an ARGB int with alpha zero, so it is the transparent hint. Nothing at the call says so, though. I want to use `Color.TRANSPARENT`, which is the same value, so the intent is plain and nobody "fixes" the zero later. Putting a color resource or a named constant on the dialog base class would be heavier and less obvious than the framework constant.

The same bare zero appears in the sibling dialogs in both the official and business packages. I'll update each one and add the `android.graphics.Color` import to each file. The value passed does not change, so rendering should stay the same. A test only needs to confirm the list's cache color hint still reads as transparent after the dialog builds.